The content-state slot class, which renders a page state by subtype (kind 0) or an animated app bar title (kind 1), is typed against unclear local names. Its interface, its handler, its unit value, its modifier type, the composer's empty sentinel and the lambda helper all use names like a34, bqb, Modifier2 and ComposableFunction3 instead of the standard Kotlin and Compose types. Callers that pass a plain Kotlin Function1 or expect a Function3 cannot use it directly. It should be typed against the standard kotlin and androidx.compose types, the same as the sibling composable lambda classes, with the same rendering behaviour.

ContentStateLambda keeps two bodies in one class and picks one with the kind byte. Kind 0 casts state to ImageErrorInfo and dispatches on its subtype: ErrorState, SectionPageState, CompositePageState, FeaturePageState, DetailPageState, TabbedPageState and others. Each branch opens a group with c0 and its own key and closes it with s(false). Kind 1 remembers a MutableBooleanState and animates the title content. The logic is fine. The problem is the type vocabulary. The class implements ComposableFunction3. The handler is typed as a34. The unit it returns is bqb.a. Modifiers are Modifier2, obtained from ModifierCompanion.INSTANCE. The empty sentinel comes from ComposerEmpty.EMPTY. Composable lambdas are built through ComposableLambdas. Where these names came from is unclear, and they do not match what the Compose runtime and Kotlin stdlib expose.

The sibling classes, ComposeLambdaWrapper, SettingsContent and ComposeLambdaDispatcher, are moving to the standard types in the same pass. I want this one to line up with them. It will implement kotlin.jvm.functions.Function3. The handler field and both constructor parameters become Function1. The unit is Unit.INSTANCE, the modifier companion is Modifier.Companion, and local modifiers are typed Modifier. The empty sentinel is read through Composer.Companion.getEmpty(). The ErrorView call and the rememberLambda call go through ComposableLambdaKt. I will add the imports for Function3, Function1, Unit, Modifier, Composer and ComposableLambdaKt. This is a rename of types only. I will not touch the group keys, the remembered-value ordering, the casts of state, scope and contentPadding per kind, or the changed-bit handling.

I could instead keep the local names and alias them, or add a thin adapter that wraps a Function1 into a34. That keeps two vocabularies alive and leaves callers converting at every boundary. The other files already use the standard names directly, so retyping the fields and parameters in place is simpler and consistent.

There are a few things to check. The local that holds the sentinel is still declared as EmptyMarker, while the sibling classes declare it as Object. Composer.Companion.getEmpty() probably returns Object, so that declaration may need widening to compile; I will look at it. Whether ComposableLambdaKt really provides ErrorView and rememberLambda also needs a look, because ErrorView is not a lambda helper in the usual runtime. Passing Modifier.Companion to PaddingModifiers.fillMaxSize and fillMaxWidth, and the result to ComposeHelpers3.withPadding and DoubleUtils.combine, depends on those helpers taking Modifier rather than Modifier2. AccountActionInvoker and AppBarContent receive the handler and must accept Function1. ModifierSlot, ContentSlot and ResultProvider keep their current names here.

Behaviour at the edges stays as it is. In kind 0, a null imageErrorInfo still skips every branch and reaches the final throw, the same as an unknown subtype. Each branch still closes its group before returning unit. Kind 1 still calls W() when the composer skips. The only observable difference is the declared types, so any caller that built an a34 or held a ComposableFunction3 reference has to be updated with the rest of the change.

A test should check that ContentStateLambda can be assigned to Function3 and that both constructors accept an ordinary Kotlin lambda as the handler. For kind 0, it should check that invoking with an ErrorState returns Unit.INSTANCE and passes the handler into the remembered invoker, and that a null state still throws. For kind 1, a compose test should check that the animated title still renders with the given selected flag.